The presenter methods call their first string parameter `methodName`, but the value is only passed straight to the interactor, and the name suggests it picks a server method. Rename it in CompetitionMatchNumPresenterImpl and the sibling presenters so it reads as a request tag.

In CompetitionMatchNumPresenterImpl, loadListData takes a String methodName. It hides the loading view, shows it again unless this is a pull-to-refresh, and passes methodName unchanged as the first argument of mCommonListInteractor.getCommonListData, with leagueId third and a fixed 0 last. The presenter never reads the value itself. In practice it is probably a tag that lets responses be matched or cancelled, so the name methodName misleads anyone reading the code. I'll rename it to requestTag, as a parameter rename only: the type, position and behaviour stay the same.

Parameter names are not part of a Java signature, so interface implementations keep compiling. Still, I'll apply the same name across the sibling presenters: the leagues, player, group-integral, attention and competition-config presenters. That way the naming is consistent. The interface declarations and the interactor parameters probably still say methodName and should be checked too. No behaviour changes. A test that checks the string reaches getCommonListData unchanged should still pass.